The "more apps" list adapter still refers to the old `rating.RatingHelper` and to a view holder type from before the current package layout. Related classes have moved into new packages, so this adapter no longer lines up with them. It should compile against the current stats helper and list view holder, and keep building rows from `R.layout.item_more_app` as it does today.

Today `MoreAppsAdapter` imports `RatingHelper` from the `rating` package. `onCreateViewHolder` inflates `R.layout.item_more_app` and wraps it in `MoreAppViewHolder`. `onBindViewHolder` casts the incoming holder to that type and fills fields such as `name` from a `SettingsKey`, all inside a try block that swallows failures. The stats helper now lives in `app.stats.RatingHelper`, which the interstitial dialog and the banner views already use. The holder the adapter should use is `app.ui.adapter.NativeAdViewHolder`. I am switching the import and both holder references to these types. I am not adding an alias or a wrapper, because the other callers already point at the new locations and a second path would drift.

Creation and binding must name the same holder class. If they differ, the cast fails, the catch hides it, and rows stay blank without any error. `NativeAdViewHolder` also has to expose the same view fields the bind code reads, starting with `name`, and I still need to check that it does. A test should inflate a row, bind a position and assert the name text is set. It should also check that calling `RatingHelper` twice for the same index gives the same stored values.